The event dispatcher class is still called EventDispatcher2. That trailing "2" says nothing about what the class does, and it makes the screens that use it harder to read. The class should go by a clear name that describes its job as the app-wide event bus. Every activity that registers, unregisters, posts or listens for events should use that name. The rename must not change behaviour. Codes such as 104, -625, 3103 and 6801 must be delivered exactly as they are now.

The user edit activity implements EventDispatcher2.EventListener. It registers with the dispatcher's singleton for codes 104 (portrait upload result) and -625 (cover upload result). It unregisters in onDestroy before calling super. In onEvent it ignores events that arrive while the activity is finishing. The other screens use the dispatcher the same way: the photo viewer and the user search register for 3103, the family screen registers for 6801 and posts 6802, and the followers list registers a set of codes. The only problem is the name. Nothing about the behaviour is wrong, so I am doing a pure rename to EventBus. I am not moving to a different event mechanism, which would change how delivery works.

In this activity I am changing only the import, the implemented interface, the register and unregister calls, and the onEvent parameter type. The event codes stay as they are, and so do the order of unregister relative to super.onDestroy and the isFinishing guard. Every other file that refers to EventDispatcher2 must be updated at the same time. That covers listeners, posters like post3, and nested Event construction, or the build fails. I still need to search the whole project for stray references, including reflection or string-based lookups. The tests should pin down that a posted event still reaches the registered listeners for its code, and that nothing is delivered after unregister.